The actor class for the tier-framed card that sits on the 4×4 board, blocks merges along its row or column, and plays a finish animation that unlocks the next stage, is called `Enemy2`. The name says nothing about what the class is, and the trailing digit hints at a sibling that does not explain it. Anyone reading the merge and move-check code has to open the class to learn why an `Enemy2` in a line stops a merge. The class should carry a descriptive name for the boss card it is, with no change to game behaviour.

`GameBoard` keeps its special board piece in a public field named `player`, typed `Enemy2`, and takes it in its constructor. The type shows up in three kinds of places. It is the field and constructor parameter type. It is the local `playerCopy` used when the board is duplicated, where a paused piece is copied with `player.copy()` and placed at its side and index. And it appears in eight `instanceof Enemy2` checks: four in the "can any move merge" scan and four in the actual merge pass, one for each direction. Each of these checks sits in the inner loop that walks from a card toward its source cell, and when it hits this piece it breaks, so the piece blocks a merge along that line.

Nothing here is broken at runtime. The problem is that the name `Enemy2` hides what the class does. Its own header comment calls it an actor that draws a tier frame with a points label, slides into place, and unlocks the next stage when defeated. Its constructor builds it from an enemy level table row holding tier, hit points and points. That is a boss card on the board. I am renaming the class to `BossCard` so the blocking checks in `GameBoard` read for what they mean.

I am doing a straight rename and not something heavier, such as a shared marker interface for "blocking" tiles that `GameBoard` could test against. Only one kind of blocker exists, and the checks already say "stop at this specific piece." An abstraction would change nothing in behaviour and would widen the change. I am also leaving the `player` field name alone. It is public and is probably read from other classes, and renaming it would reach past this type rename. It is odd, but that is a separate cleanup.

In the class itself, the declaration, both constructors (the private one used only by `copy()` and the public one taking the level row) and the return type and local inside `copy()` all change. Since it is a public Java class, the source file has to be renamed to match. In `GameBoard`, the comment in the merge pass that explains why the piece blocks a merge should name the new type, with its article changed from "An" to "A". Other classes that build this piece or read `GameBoard.player` probably refer to `Enemy2` too. I still need to search the whole project for every reference, including any reflective or string-based lookup. The rest of the project still needs a look for such uses.

The ordering inside the inner loops matters and has to stay as it is. The piece check comes before the `LevelScreen` check, and it breaks instead of continuing. So empty cells are skipped, while the boss card ends the search. Since I am only swapping the type name, the loop bounds, such as `row - 1` down to `0`, `row + 1` below `4`, and the matching column bounds, stay as they are.

For tests, behaviour should match exactly what it was before. A boss card placed between two equal-level cards in a row or column should stop the move-possible scan from reporting a merge in that direction and should stop the merge pass from combining them. With only empty cells between them, the two cards should still merge. Copying a board with a paused boss card should give an independent copy with the same hit points, side, index and paused state. A full compile across the project is the real check that no `Enemy2` reference is left.